When the same screen is asked for twice in quick succession, before MicroEmulator has actually shown the first request, it gets set again. MicroEmulator then hides it late, and a form loses its focus. Repeated requests for a screen that is already on its way should be ignored, just like requests for one already shown.

Today setScreen only skips display.setCurrent when display.getCurrent() is already the screen and current matches it. But setCurrent is queued: until the switch happens, getCurrent() still returns the old screen. A second call for the same screen in that window passes the check and calls setCurrent again, which gives the late hide and the lost focus. I need to remember the screen that has been requested but not yet shown. I'll keep it in a field, skip the call when it matches, and clear it with a callSerially runnable. That runnable probably runs only after the queued switch. It clears the field only if the field still holds the same screen, so a newer request is not wiped.

Polling getCurrent() or adding a delay would be guesswork. callSerially follows the display's own ordering. There is a per-screen edge case: after switching from A to B, a request back to A has to go through, and it does, because the field then holds B. ScreenManager has the same check and needs the same guard. A test should request one form twice before the switch and confirm setCurrent runs once. It should also confirm A, B, A still reaches A.